The issue list composable in the task screen calls the Compose composer through opaque one-letter methods such as `m`, `b`, `r`, `a`, `h`, `n`, `o`, `p` and `c`. The same letter means different operations depending on its arguments, so it is hard to tell where groups open and close, what is remembered, and when a node is emitted. I want these calls to use the readable Compose runtime operation names instead. The screen must render and behave exactly as it does now. This makes the list logic reviewable and safer to edit.

Right now `IssueListContent.invoke` handles every piece of composer bookkeeping through single-letter methods. `composer.b(Int)` opens a replaceable group around each remembered value, and `composer.h()` closes it. `composer.r()` reads the slot, and `composer.a(value)` writes it back. `composer.b(table)` and `composer.c(screen)` compute invalidation flags. For the toolbar row, the search box and each task column, `composer.n()`, `composer.a(factory)` or `composer.o()`, and `composer.p()` bracket a layout node. The logic itself is sound. The skip check, the cached `count` state, the per-table `FormState` that is kept until its table changes, and the search-filtered, sorted loop are all fine. What is wrong is that nobody can read it.

The overloading is the core problem. `a` stands for at least three operations: storing a remembered value, creating a node from a factory, and applying a value with a setter block. `b` is both "start replace group" and "changed". `c` is both "changedInstance" and the no-arg skipping check. A reviewer trying to confirm that every start has a matching end, or that a lambda is re-created when `screen` changes, has to work out which overload each call hits. So I am mapping each call by its argument shape and position. An `Int` literal goes to `startReplaceGroup`, no-arg `h` to `endReplaceGroup`, and no-arg `r` to `rememberedValue`. A single value goes to `updateRememberedValue`, `b(x)` to `changed`, and `c(x)` to `changedInstance`. For nodes, `n` becomes `startReusableNode`, `a(factory)` becomes `createNode`, `o` becomes `useNode` and `p` becomes `endNode`. The two-argument `a(hash, setter)` becomes `apply`, and `m` becomes `skipToGroupEnd`.

I am deliberately not touching the calls whose meaning I am less certain of in context. These are the no-arg `composer.c()` in the skip condition, the no-arg `composer.b()` that guards node creation, `composer.a()` in the applier check, and `q.Companion.a()` used as the empty sentinel. Their names stay unclear for now. Guessing wrong on those would be worse than leaving them.

This has to be a pure rename. Every group key (-203372262, 1114002710, -991102282 and the rest) must stay the same value in the same order. The call sequence must stay identical too. Changing a key or moving a `rememberedValue` read relative to a `changed` check would change slot-table layout and silently break caching. The nested case inside the `map` lambda needs care. Two groups open there, 1114002710 and -991102282, and two `endReplaceGroup` calls close them. Both must remain. The `or` combinations, `changed(form) or changedInstance(screen)` and the reverse order in the toggle handler, must keep evaluating both sides so that both slots are consumed.

The same cleanup is probably wanted in sibling composables that use this composer type, such as `CardContent` and `TimerContent`. In `TimerContent` the parent's `c(Int)` is `startRestartGroup`, which is a different meaning from `c` here. That confirms the mapping can't be done by letter alone. Whether each of those files maps its two-argument `a` the same way still needs a look on its own terms.

For verification, compiling is the first gate, because a wrong overload may not resolve or may type-check differently. Beyond that, a UI test should pin several things down. The issue list renders the toolbar with search, distribute, refresh and add actions. Typing in search filters by key or title. The add action's visibility follows whether the search text is non-empty. A `FormState` stays the same instance across recompositions until its work table changes. Toggling a timer still reaches `onItemToggled`.